The login flow needs more from the biz init params than they can give today. It has to tell ERP accounts, which log in without a tenant, from normal ones, and know which host environment to use. It also has to carry the texted code and session of a pending SMS login through to the request.

BizInitParams today holds only basic setup values, such as the service phone with its setBizServicePhone setter. Nothing in it says whether the account is an ERP one or which environment is the target, and there is nowhere to keep an SMS code and its session while a login is pending. Related work elsewhere is making the login screens configurable, and the dialogs now read getBizServicePhone. So the login code will probably ask these params for the account type and env, and it needs somewhere to store the SMS state.

I'm adding four fields: accountType, where 1 marks an ERP account that skips the tenant; env, with 0 as the default; smsCode; and sessionId. Keeping them in this same params object keeps all the init state in one place instead of starting a second holder. Only getters are needed for accountType and env, and only setters for smsCode and sessionId, which matches how each one is probably used. The fields are public, unlike the private ones with accessors, perhaps for direct access by other code; I'll check the callers. Because the ints default to 0, an unset object means a normal tenant account on the default environment. A test should check those defaults and that the SMS setters store exactly the values they are given.